When a sequencer submits a long chain of steps and runs them on an inline (direct) executor, each step starts the next one from inside itself, so the stack grows with the length of the chain. A chain of a thousand or more steps can overflow it. Such chains should run in order without the stack deepening, and each step should still produce its result.

Today `SequencedExecutor.execute` only skips cancelled work and otherwise hands the command straight to `executor`. When that executor runs commands inline, finishing one step submits the next from inside the current call. The stack then holds one frame group per pending step. The fix is to notice reentry: the sequencer's holder (the `ServiceHolder` of kind 26 behind `owner`'s delegate) records which thread is currently running a step. If `execute` is called again on that same thread, the command goes into a queue and `execute` returns. The outer call runs its command, then drains the queue in a loop, and clears the thread in a `finally` so an exception doesn't leave the holder marked as busy. The check compares threads, so a call from another thread still goes through the executor as before. Cancellation still short-circuits first.

The test should build a chain behind an unset future, with "first" and then 1000 numbered calls. It then completes the future and asserts two things: the calls ran in submission order, and the last future yields "1000". Without the change, this chain is probably deep enough to overflow the stack.